The banner sizing code in BannerAdManager tests the orientation with a bare magic number (`== 1`), so a reader can't tell which orientation it means without looking it up. It should use Android's named orientation constant so the intent is plain. Behaviour must not change.

Right now BannerAdManager compares AdUtils.getOrientation(context) against the literal 1 to pick the branch that derives the banner height from the screen width at the bannerDipHeight/bannerDipWidth ratio, capped at the container's height. Going by the comment and the width-based math, that branch is the portrait case. In Android's Configuration class, ORIENTATION_PORTRAIT is 1, so the literal probably stands for that constant. I'll swap it for Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. Since the value is the same, the behaviour stays the same.

Before relying on that, I still need to confirm that AdUtils.getOrientation returns Configuration-style values. If it instead mapped to ActivityInfo screen-orientation codes, 1 would still mean portrait there, but the other values would differ and the new name would mislead. I'm choosing the platform constant over a local one so the meaning ties directly to Android's own definition. No tests need to change. An existing sizing check, with orientation forced to portrait and then landscape, should still produce the same heights.